The AC mode listener, which reacts when the user picks Cool, Normal or Warm in the AC settings radio group, is hard to read. Its constructor parameter, the checked-id argument and the local strings all have generic names that say nothing about what they hold. Anyone checking that the mode codes still match the dialog's mapping has to work out what each variable means. Please give these values names that describe their role. Behaviour must not change: the same codes, the same default setting, and the same updates to the dialog and the API object.

In its current form, `onCheckedChanged` gets the radio group and an int `i`, which is the id of the checked button. It holds the string "autoOn" in `str` and compares `i` against `R.id.radioButtonCool`, `radioButtonNormal` and `radioButtonWarm`. In each branch it puts a mode code ("05", "04" or "03") in its own local (`str2`, `str3`, `str4`), writes it to `AcSettingsDialog.acMode`, and calls `setAcSetting` on the stored `RemoteApiPojo` with a new `AcSetting` built from `SessionUtils.normalizeStatusCode(code)` and the "autoOn" string. The constructor parameter is `remoteApiPojo` while the field is `apiPojo`, and the method also has a local `remoteApiPojo`, which makes the naming confusing.

I plan a rename only. The constructor parameter becomes `apiPojo` to match the field. The int argument becomes `checkedId`, the same meaning the `RadioGroup` callback gives it. "autoOn" goes in `defaultSetting`, and each branch uses a local called `mode`. Every branch is its own block, so one name works in all three without a clash. I keep the local `remoteApiPojo` alias as it is. I also keep the three repeated branches rather than merging them into a map or helper, and I leave the comment about the mapping untouched. Restructuring would widen the change and make it harder to confirm that the codes still match `AcSettingsDialog`.

Nothing outside this class should need to change, because parameter and local names are not visible to callers. The constant values, the comparison order and the calls stay the same, and an id that matches none of the three buttons still does nothing. A test should check that each of the three ids sets `AcSettingsDialog.acMode` to its code, and that `setAcSetting` receives the normalized code with "autoOn". Any other id should leave both untouched.